The main screen's activity is hard to work with because several behaviours live in anonymous inline objects and lambdas: the dependency-injection module is started empty, the subscription auto-renew check, the instructor-only menu filtering and an empty drag-state listener are all written in place. The download folder path is found but only logged, never recorded for later use. I want these behaviours as named, separately testable units, the injection module to actually provide the app's dependencies, and the download folder kept once found. What users see, including which menu entries non-instructors get, must not change.

Right now `startKoin` is given `modules(module { })`, an empty declaration, so nothing can be injected even though Koin is started and guarded by `Global.koinStarted`. The download-folder coroutine gets `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, switches to `Dispatchers.Main` and only logs it. The billing connection, the instructor menu filter and the drag-state listener are anonymous objects or lambdas inline in a very long activity, which makes them hard to read and impossible to test apart from it.

For Koin I will pass a named declaration, `AppKoinModule(this@MainActivity)`, through `module(moduleDeclaration = ...)`, so it has to fit the `Module.() -> Unit` shape. Giving it the activity instead of relying only on `androidContext` needs care: whatever it registers should probably not keep the activity alive longer than it lives, so that deserves a look. For the folder I call `setDownloadFolder(path)` on the main thread next to the log. `getExternalFilesDir` can return null, so `setDownloadFolder` has to accept a nullable value or handle it; I need to check its signature and what later readers expect.

The billing listener moves into `AutoRenewBillingListener(client)`. Its behaviour should stay the same: on a setup result of `OK` it queries subscriptions, the last purchase in the list sets `Global.stillAutoRenew`, and an empty list leaves it alone. I keep that note as a comment at the call site so the rule stays visible. The disconnect callback still does nothing. The drag-state listener, whose two methods are empty, becomes `NoOpDragStateListener()`. That is clearer than an inline object and keeps the no-op clear at a glance.

For the menu, `mItemArray.removeAll { it.second in setNoIEFleet }` becomes `removeAll(SpecialMenuFilter(setNoIEFleet))`, and the title list changes from `listOf` to `arrayListOf`, probably because the filter's constructor takes an `ArrayList`. The filter must keep the exact-match test on the pair's `second` element. A `contains` or case-insensitive match would silently drop other entries, and the existing comment says titles must match `MenuTitles` exactly. It must also still run only when `isPilotInstructor` is false.

Tests should check three things. First, `SpecialMenuFilter` removes exactly the listed titles and keeps near-miss titles, for example one differing by a space. Second, the Koin module can resolve what it declares. Third, a null download path does not crash `setDownloadFolder`. For the billing listener, one test should confirm that an empty purchase list leaves the stored flag unchanged.